The login interaction tests check in two different places whether a dialog, such as the "Please wait…" progress dialog, is still showing. The wrong-password login test defines a local lambda for this. The wrong-password create-account test writes the same fragment-manager check again inline, with the logic flipped. If one copy changes, for example to count a different kind of dialog, the two tests can quietly disagree. I want a single shared definition of "a dialog is up on this screen" that every test in the class uses, so the tests read the same way and cannot drift apart.

Right now the login test builds a `dialogShown` lambda inside the `use` block of the `NeoLoginActivity` controller. It returns true when any fragment in the activity's `supportFragmentManager` is a `DialogFragment` whose `dialog?.isShowing` is true. That lambda is called twice: once inside `waitUntil`, to wait until the password layout shows an error and no dialog is up, and once at the end with `assertFalse` after the successful login. The create-account test can't reach that lambda because it is scoped to the other test, so it repeats the check inline as `fragments.none { ... }`. That is the same condition negated, spelled differently.

Both tests ask the same question of an activity, so I'll move the check to one private extension on `FragmentActivity` in the test class and call it `dialogShown`. An extension reads naturally at the call sites (`activity.dialogShown()`) and works for any activity these tests launch. That covers the login screen and, probably, whatever activity the create-account test uses, as long as it is a `FragmentActivity`. I'll check that type before relying on it. I choose an extension over a private function taking the activity as a parameter because call sites stay short. I choose it over keeping a local lambda because a local lambda can't be shared between test methods. It needs the `FragmentActivity` import. The `DialogFragment` import is still used inside the helper.

Behavior has to stay the same. `none { p }` is exactly `!any { p }`, so replacing the create-account check with `!activity.dialogShown()` keeps its meaning. The condition stays the same in every detail: a dialog fragment that has been added but whose dialog is null or not showing still counts as not shown. That matters because a dismissed progress fragment can stay briefly in the fragment list. The lambda was created before the main looper was idled. It read the fragment list fresh on every call, so moving it to an extension doesn't change when the list is read.

No production code changes. The existing assertions are what pin this down. In the wrong-password paths, `waitUntil` must still see the field error with no dialog showing. After a successful login, no dialog may remain. All tests in the class should pass unchanged with the shared helper.